The view binding classes for the RTS details screen and its siblings (RTS list, RPC details, RPA, RPC timer setting) do not compile. They import and use resource classes under a dollar-sign form such as R$id and R$layout, which Java source cannot resolve. The layouts and ids they name should resolve through the app's generated R class so the module builds again.

FragmentRtsDetailsBinding imports uk.co.obtenix.mybentley.R$id and R$layout and uses R$layout.fragment_rts_details for inflation and R$id.rts_details_tabs and R$id.rts_details_pager for the child lookups. In Java source, nested classes are reached with a dot through the outer class. An import of a top-level type literally named R$id probably finds nothing, so the file fails to compile. Why that spelling is used is unclear, but the fix is clear: import the single R class and write R.layout and R.id. I prefer that over importing R.id and R.layout as nested types, because it stays uniform with the other binding classes and keeps call sites readable.

Nothing else in this file changes. The inflate-with-false-then-addView flow, the LinearLayout cast before the lookups, and the break missingId path all stay as they are. The same rename is needed in FragmentRtsListBinding, FragmentRpcDetailsBinding, FragmentRpaBinding and FragmentRpcTimerSettingBinding. Other binding classes probably need a search for any leftover "R$". The real test is that the module compiles. A simple inflate test should check that tabs and pager bind to the views with those ids.